When the DAO call that lists a user's accessible inventory organizations fails, the service logs the error and returns null. The caller cannot tell a database failure from a real result. The failure should surface as a CommonException so callers see an error, not a silent null.

Right now the method in InvOrgsDaoServiceImpl wraps invOrgsDao.getUserAccessInvOrgsList in a try/catch. On any exception it logs a fixed message without the exception and sets list to null. The comment above it tells callers to check for null as well as an empty list. The interface javadoc says the paged method already throws CommonException on failure, so the two methods are inconsistent. Sibling services such as OrganizationServiceImpl, StmLookUpServiceImpl and StmCommAttachVServiceImpl share the same swallow-to-null pattern and should move the same way.

I'll keep the log call, pass it the exception so the stack trace isn't lost, and then throw CommonException with the same message text. I won't rethrow the raw exception, because CommonException is what the paged method uses. The inline comment and the interface javadoc both need updating to say both methods throw. Callers that checked for null probably need a look. A test should mock the DAO to throw and assert a CommonException with that exact message, like the organization test does.